When the JDBC beans cannot be loaded or the database connection fails, the flight info server calls System.exit(0). One bad request shuts down the whole RMI server for every client, with a status that reports success. The query should fail for the caller as a remote error while the server keeps running. A new query also empties the vector that earlier callers got from getFlightInfo, so their results vanish. Previously returned results should stay intact. Concurrent queries on separate server objects should not collide on the shared static database beans, and database resources should be released after each query.

Right now the query method holds this object's monitor for its whole run. In the non-JDBC branch, and again in the JDBC method, it clears flightInfo in place with removeAllElements before building aFlightInfo. The JDBC method takes synchronized(this) a second time, which re-enters without blocking and adds nothing. If the bean classes fail to load, it logs JDBCBeansNotInstalled_msg and calls System.exit(0). If connection.getSuccessful() is false after connect(), it logs JDBCDatabase_cant_connect_msg and exits the same way. When the select fails it prints the statement's exception and goes on, and the underlying JDBC connection is never closed.

The exits are the worst part. This is a remote server, so one misconfigured or briefly unreachable database kills the process for all clients, and the status of 0 hides that anything went wrong. I am replacing both exits with a RemoteException. The bean failure wraps the caught exception so its cause reaches the client, and the connect failure gets a plain "JDBC connection failed" message. The error log lines stay where they are. I still need to check that the method signatures declare RemoteException, which they probably do since the class is a remote object.

The in-place clear is a sharing bug. getFlightInfo hands out the live vector, so a later query wipes results a client may still be reading. The code already builds a fresh aFlightInfo and passes it to setFlightInfo further down. Dropping the removeAllElements calls lets each query swap in a new vector and leave the old one untouched. I will change the getFlightInfo comment to say the next query replaces the vector instead of emptying it.

For locking, the task says the database beans are static, so synchronized(this) does not stop two server instances from using them at once. Taking the class lock there covers that case. The caller still holds this object's lock first, which makes the order instance lock then class lock. I should confirm that nothing takes them in the opposite order, or this could deadlock. Swapping the outer lock to the class lock would instead serialize even the non-JDBC branch across instances, which seems broader than needed.

On cleanup, I will close the select statement in the failure branch and close the JDBC connection after the select, whether it succeeded or not. I will catch and print any SQLException from the close so that a failed close does not hide the real result. The connect-failure path throws before this point, so it never closes a connection it did not open. Tests should check four things. A failed connect throws RemoteException and the server keeps serving. A vector returned before a new query keeps its contents. The JDBC connection is closed after both a successful and a failed select. Two instances querying at once do not interleave their bean use.